When the server refuses a shop's home data or a shelf's goods (for example answering that the shop is paused), the old home screen and the select-goods shelf keep showing a spinning progress row forever. The user has no way to retry. Instead, a refused load should replace the progress with the existing error row and its reload button, just as a failure to parse cached data already does. That way the user can try again.

In HomeFragment32F and SelectGoodsFragment35F, the callback that handles the shop init data only shows the failure view inside the branch that tries to use the response. If parsing throws, it logs via XXLog.w and calls showLoadShopInitDataFialedView or showLoadShopInitDataFieldView. When the server answers with a refusal, that branch is skipped and nothing else happens. The progress row stays in place. The fix is an else branch that shows the same failed view. I reuse the existing failed view rather than adding a new error state, because the error row already carries the reload action. In the shelf fragment the progress row probably isn't swapped out by the failed view alone, so I also call hideLoadingInitProgress there first. The home fragment's failed view seems to take the progress row's place by itself, but the test will confirm that.

Tests go in OldScreensTest and HomeJobsTest. For the old home, I save the last shop tab index as 1 so the 河西 shop is the one loaded. I make /Home/GetAppHomeShopDetails answer -1 with "店铺暂停营业" and clear DydApplication.sAppLogicLocation so only the device's own location fix triggers a load. The test then waits for an ITEM_TYPE_ERROR row and checks that no ITEM_TYPE_INIT_PROGRESS row remains. For the shelf, /goods/InitSelectGoodInterFace is refused after tapping the select-goods tab, and the test waits for the error row. Both tests need the GoodsListItem import.